Starting a new registration form does not reliably start from a clean slate. Work still tied to the previous form of that version can keep running, and saved preferences can keep leftover entries from earlier forms, so restoring can bring back stale values. Saved state should reflect only the current form.

Right now loadRegistrationForm wipes storage inside the deferred action, then creates or fetches the version's BehaviorSubject and pushes an empty form. Nothing stops whatever is registered in formSubscriptions for that version. That is probably the subscription that persists form changes, so it could still write the old form's state after the wipe. I'll resolve the subject and dispose formSubscriptions[version] up front, when the method is called, and then emit the empty form into that subject inside the action. One caveat is that the dispose now happens even if the caller never subscribes to the Completable. That fits "loading replaces the old form", but I should check the callers.

The save path writes keys through keyValueStorage.edit() but never drops old ones. Any key a previous form wrote and the current one doesn't write survives, and restoreForm may pick it up. Calling clear() at the start of the edit makes each save a full snapshot. Tests should check two things. After loading, a change to the old form no longer reaches storage. Saving a form that writes fewer keys leaves none of the earlier keys behind.